The photo screens (report, contact us, feedback, profile album) and the photo manager that serves them each write the camera and gallery request codes as bare numbers. The numbers must agree between the place that launches the request and the result handler, and today nothing ties them together except comments. If one screen or PhotoManager's defaults change a code, results can silently go unhandled. The codes should be defined once and shared, so the launching side and the handling side cannot drift apart. Behaviour should stay as it is today.

In ReportActivity, takePhoto passes 1001 and selectPhoto passes 1002 to PhotoManager, and onActivityResult switches on those same literals. The camera branch reads back the file from imageFileName(photoCount), rotates it and shows it. The gallery branch copies the picked item. ContactUsActivity, FeedbackActivity and ProfileAlbumActivity repeat the same pair of literals. PhotoManager hardcodes 1001 and 1002 as its defaults and uses 902 and 903 for permission requests. Comments in several places ("must match the branches in onActivityResult") are the only thing that keeps the two sides consistent.

I will make the codes named constants in the shared Constants utility and not give each activity its own private fields. PhotoManager's defaults must agree with what every activity handles, and per-class fields would just move the duplication around. In ReportActivity that means importing Constants and using REQ_TAKE_PHOTO and REQ_SELECT_PHOTO both at the call sites and in the switch cases. PhotoManager also gets named permission codes. The constants must be compile-time static finals, because Java case labels need constant expressions. Their values should stay 1001, 1002, 902 and 903, so that no behaviour changes and they still don't clash with other codes registered on the same activities. That needs a check wherever else these activities register result callbacks. Some comments still cite the raw numbers and can be left or updated later.

A test should pin down that a camera result delivered with REQ_TAKE_PHOTO reaches the camera branch and a gallery result with REQ_SELECT_PHOTO reaches the selection branch. It should also check that the constant values are unchanged.